The `hashCode` of `HeartRatePercentages` depends on an oddly named helper, `r_2.a`, from the unrelated `androidx.recyclerview.widget` package. That makes the hash hard to read and ties a plain value class to a library it has no reason to know about. The method should be self-contained and readable, and it must return exactly the same hash values as it does today.

Right now `hashCode` starts from `iNormal * 31` and nests four `r_2.a(value, acc, 31)` calls to fold `warmUp`, `fatBurning`, `aerobic` and `anaerobic`. It then adds `floatToIntBits(extreme)` without a final multiply. Judging by the sibling classes getting the same treatment, each call means `(acc + Float.floatToIntBits(value)) * 31`. I'll write that arithmetic inline and drop the import. I'm not switching to `Objects.hash` or a different fold. Either would change the resulting values and would box the floats. Inline code also keeps the existing comment about order and bit patterns accurate.

Using `floatToIntBits` keeps the hash consistent with `equals`. The comment says fields that are equal under `equals` hash the same, so `0.0f` and `-0.0f` still hash differently, and every NaN collapses to one pattern. Int overflow wraps exactly as before. A test should pin the hash for a few fixed inputs, including negative zero and NaN, against the old formula. It should also check that two equal instances hash the same.